Calls like setVisibility on view-binding fields are wrapped in casts to concrete widget types such as LinearLayout, even though setVisibility is available on any View. These casts clutter the code, force widget imports that serve no other purpose, and tie callers to a layout type they don't depend on. The goal is cleaner visibility toggling with no change in behaviour.

In this fragment, the about section hides the Facebook, Twitter and Instagram rows when the value is null, the literal "null", or empty. Otherwise it shows the row and puts the text in the matching TextView. Each show or hide is written as a cast of binding.layoutFb, layoutTwitter or layoutInsta to LinearLayout, then a call to setVisibility. That method belongs to View, and binding fields are probably typed as View or a subclass already, so the cast does nothing. Its only effect is to hard-code an assumption that the row is a LinearLayout. If that assumption ever broke, the result would be a runtime ClassCastException.

I'll drop those casts and leave the null, "null" and empty checks and the setText calls exactly as they are. The TextView casts around setText stay, because setText is not a View method. In other files I'm doing the same cleanup: ProgressBar, RelativeLayout, ImageView and TextView casts go wherever only setVisibility is called, and imports that end up unused are removed. The LinearLayout import here probably becomes unused too, so I still need to check it. Nothing observable should change. A test would confirm that each social row is gone for null, "null" and empty values, and visible with the right text otherwise.